In the store commodity list, rows for items with visible "0" sometimes come up missing their first two buttons. This happens after scrolling, when a row that earlier showed an item with another visible value gets reused. Items with "0" should always show all three buttons, however the list has been scrolled.

In ShopGoodListAdapter's convert logic, when item.getVisible() equals "0", only button_3 gets its text set to "上架". Any other value sets button_1 and button_2 to GONE. Nothing in the "0" branch ever sets them back, so a recycled view holder that once rendered a hidden row keeps both buttons gone when it is rebound to a "0" item. The existing comment even admits that visibility is never restored.

The fix is to set button_1 and button_2 to VISIBLE explicitly in the "0" branch. This keeps the symmetric set-both-states pattern that RecyclerView binding needs. Setting them visible unconditionally before the if would also work, but handling it inside the branch keeps each state's setup together. I'll update the comment to match. The else branch probably also touches button_3's text; I still need to check that button_3 is fully reset too. getVisible() still must not be null. A test should bind a non-"0" item, then a "0" item, to the same holder and assert that both buttons are VISIBLE.